On the "Me" screen, tapping the account-safety entry or opening the change-nickname dialog crashes the app when no site is connected or no site user is loaded. Instead, the account-safety tap should tell the user to connect to a site first. The nickname dialog should open with an empty value.

In onViewClicked, the account-safe case reads site.getAccountSafePluginId() and site.getSiteId() right away to look up a SitePlugin. If the fragment has no current site, for example before the user has connected to any site, this throws a NullPointerException. The change-nickname path has the same weakness: it passes siteUser.getNickname() as the dialog's prefill, so a missing siteUser crashes it too.

For the account-safe case, I'll check site for null before the plugin lookup. In that case I'll show a short toast using the existing duck_toast_please_conn_site string and return. That string probably already exists, but it needs a look. For the nickname dialog, the dialog itself still works without a user, so I'll prefill an empty string when siteUser is null rather than blocking. What happens on confirm with no siteUser still needs checking. A test should cover both clicks with site and siteUser null: neither should crash, and the account-safe click should show the toast.